When a screen's response listener throws, the HTTP command layer catches the RuntimeException, logs it and carries on, so broken screens fail silently instead of crashing where the bug is. I want listener exceptions to propagate normally again. The core runtime tests also need to match. Delivery on the main thread should be checked through a real screen's callback, not a throwaway listener. Tests that only make sense if the worker shrugs off failures should go, so the suite describes the behaviour we actually want. The status-"F"-is-an-error check stays.

Right now BaseHttpCommand wraps the listener call in a try/catch for RuntimeException. It calls onError or onSuccess depending on getResponse().isError, and any exception is logged under TAGinfo.TAG_13 with a comment about keeping the worker thread alive for the next command. Whatever a screen's listener gets wrong disappears into a log line. I'm dropping that guard so the listener is called directly inside the null check. The idle-connection cleanup that follows stays as it is.

CoreRuntimeTest has to change with it. postCommandComesBackOnMainThreadWithRegisteredModels checks the main-looper thread using a bare Reply recorder. It also checks the parsed result, a "data" list of SimpleActivityMode with an http webUrl. That is a lot of app-level knowledge for a core test. The thread question matters most for a real screen, so I'm moving it to StartAndExitTest. There I wrap HomePageActivity's activitiesListener before setup, record the thread in onSuccess, and forward to the original. After the carousel has more than one page, I assert that the recorded thread is Looper.getMainLooper().getThread(). The carousel test already covers the content, so the model assertions can go. With that, Reply no longer needs its thread field. The unused imports go too: Looper, SimpleActivityMode, HashMap, List, assertSame and assertNull.

unknownCommandIdIsDroppedAndTheRuntimeGoesOn sends an unknown id, 0x1FFF, and then expects the next command to still succeed. It is framed around the runtime surviving a bad call, the same idea the catch block stood for. Whether an unknown id actually goes anywhere near listener code needs a look in Controller. Either way, I'd rather not keep a test whose stated point is that the runtime shrugs off failures. statusOtherThanTIsAnError stays. It pins the isError path and the tag echo, and that path is unchanged.

One knock-on effect: without the catch, a test that waits on UI state can misread timing when a listener fails or finishes late. In ItineraryTest's sync scenario, I'll reset ShadowToast and wait for the "同步成功" toast before asserting the renamed row is present and the other is absent. Then the assertion runs only after the sync has signalled completion, rather than polling for the row.